AllianceBuildingUpgrade no longer builds now that MissionListBase is not generic and the surrounding list and upgrade-model code has moved to a new shape. It needs to match that contract again, so alliance building upgrades still report their max level and filter running upgrades.

Today the class overrides computeMaxLevel() and declares filterRunningUpgrades with a nullable MissionListBase parameter and a nullable return. MissionListBase has become a plain, non-generic type, and AllianceBuildingUpgradeList now extends it without a type argument. BuildingUpgradeModel probably now exposes the max level as a property and takes and returns a non-null list, so the old overrides no longer match. I still need to check the base class to confirm this. The fix is to make the overrides match the base rather than add shims. maxLevel becomes a computed getter that keeps the same body: it looks up the building and falls back to -1 when none matches. filterRunningUpgrades becomes non-null on both sides.

The cast to AllianceBuildingUpgradeList stays. A null list can no longer come from Kotlin callers, but any other MissionListBase subtype still throws. Java callers of computeMaxLevel() will need to call getMaxLevel() instead. Tests should cover three things: -1 when no alliance building matches the typeId, filtering of a real AllianceBuildingUpgradeList, and the cast failure for a different list subtype.